The focus UI's restart helper classes still behave like hand-built two-argument functions. They take a composer object and a flags value, cast the composer, compute "changed" flags themselves, and pass both explicitly into composables such as VoceMenuPuntini, ImpostazioniVerticali, PaginaSquadraCorpo and TendinaStagioni. This leans on runtime internals, uses loosely typed casts, and cannot be checked or built cleanly as normal Compose code. I want each helper to be an ordinary composable invocation that simply re-calls its target with the captured, properly typed arguments. That keeps the UI code maintainable and lets the compiler own recomposition.

Today FocusUiKtExternalSyntheticLambda52 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and ignores the second. It then switches on kind, and each branch builds a flags word with updateChangedFlags. For kind 0 the word is fixed at 1, because number is a real argument to VoceMenuPuntini. Kinds 1 and 2 use number or 1, since there number holds the caller's changed flags. Kind 3 uses a fixed 27649. Each branch forwards the composer and the flags as trailing parameters and returns Unit. The casts are loose: ArrayList<*>, List<*>, Map<*, *> and Function1<*, *>. Kind 0 casts second to () -> Unit, but the callee probably wants () -> Int?, which matches the onA type now used for MenuPuntini in the sibling helper.

The underlying problem is that composer threading and changed-flag bookkeeping are the Compose compiler's job. Doing it by hand ties this code to internal calling conventions. So I turn the class into a plain holder with a @Composable operator fun invoke() and drop the Function2 supertype and the Composer and updateChangedFlags imports. Each branch just calls its composable with typed arguments: ArrayList<String> and List<OpzioneImp> for ImpostazioniVerticali, and List<String>, Map<String, List<Any>>, (Int) -> Unit and () -> Unit for TendinaStagioni. I keep the casts and do not make the class generic, because the four kinds share one untyped field layout, and splitting it up would spread to every construction site. The same conversion applies to the sibling helpers (FocusUiKtLambda30, FocusUiKtLambda21, FocusUiKtLambda11, TastierinoLiberoContent, FocusUiKtExternalSyntheticLambda8), so the pattern stays consistent.

In kinds 1 and 2, number was only ever flags, so it becomes unused there. I leave the field and constructors alone so the builders keep working. Kinds 0 and 3 still pass number through as a real argument. The unchecked casts stay behind @Suppress. If the stored values do not really match the new element types, the failure will only show when they are used, so I need to check what each constructor is actually handed.

Anything that currently calls these objects as two-argument functions needs a look, probably a restart-scope registration, and has to call invoke() from a composable context instead. The target composables must accept the shorter parameter lists. A test should compose each kind and confirm it renders the matching composable with the captured arguments: kind 0 and kind 3 must forward number as an argument, and kinds 1 and 2 must not.